Proxy validation opens a test connection through each candidate proxy but never closes it. Every probe leaves a socket or connection resource behind, which can build up when many candidates are checked or validation runs often. Each probe should release its connection whether or not the connect succeeds.

In ProxyServer, the candidate loop builds a URL from validationUrl and calls url.openConnection(p).connect(). Any exception marks the candidate as failed and the loop moves on. On success it logs and returns null. The URLConnection object is thrown away right after connect, so nothing ever releases the underlying socket. The JDK may keep it alive or pooled until garbage collection. With many proxies, or repeated validation, that probably adds up.

I'll keep the connection in a local variable and call connect() inside a try/finally. In the finally block I disconnect it when it is an HttpURLConnection, since the generic URLConnection has no close or disconnect method. Because it is in finally, the cleanup happens on both the success path and the exception path. The existing catch and the move to the next candidate stay as they are. For other schemes there is nothing to call, so they keep today's behavior. A test should confirm that disconnect is invoked after both a successful and a failing connect, and that the loop's result is unchanged.